A one-line list item that is taller than the space left on the page is not always drawn whole at the start of a fresh area. When it isn't, it can be split or pushed along forever. It should be drawn in full whenever the entire available height is still free, because deferring cannot help it.

In the frontObject == 0 branch, the item is drawn whole if drawHeight < remainingHeight. The other way in is the fallback: this.top == getAvailableHeight() and frontObject is the last line. Because && binds tighter than ||, and frontObject is 0 here, that fallback only applies to a one-line item. Its purpose is to let such an item through when it has a fresh region to itself. But comparing this.top against getAvailableHeight() mixes a position with a height. That comparison probably does not mean "nothing has been consumed yet", so the fallback can miss when it should fire.

The actual question is whether the whole available height is still left. So I compare this.availableHeight with remainingHeight directly, keep the operator grouping as it is, and reword the comment to match. I should still check that availableHeight is set to the region's full height wherever remainingHeight starts. A test should cover a one-line item taller than an empty region and confirm it is drawn whole. A second test should confirm that once space is partly used, the same item is not forced in.